In the song-game test class, one upgrade test counts rows matching a condition by calling DatabaseUtils.queryNumEntries directly with a freshly opened DatabaseHelper. Every other count goes through the class's small counting helper. That check sits in the middle of a run of helper calls and reads differently from its neighbours. The filtered count should go through the same helper so the assertions are uniform and easier to read.

Right now the private count(Context, String) helper wraps DatabaseUtils.queryNumEntries on a new DatabaseHelper's readable database and counts every row in a table. The upgrade test needs a filtered count, checking that no gs_song row with s_id=99 remains after LogoActivity starts. The helper can't do that, so the test spells out the full queryNumEntries call inline, duplicating the helper's body. Rather than add a second overload, I'll give count a selection parameter and pass it through to the three-argument queryNumEntries. Callers that want every row pass null. As far as I know, queryNumEntries treats a null selection as "no WHERE clause", so those counts should behave as before. This touches only this test class. The existing calls in logoStartInstallsSongs and the upgrade test all need null added.

I'm deliberately keeping a single signature, so each call site shows explicitly whether it filters. No production code changes. The tests should pin down the same facts as before: 3 songs and 1 tb_info row after a fresh start, and after the upgrade 1 profile, 0 rows with s_id=99, and 3 songs.